The prayer book test only confirms that the WebView is pointed at the expected asset URL. It would still pass if the page behind that URL were missing from the app's assets. The test should also confirm that the page actually ships with the app, because the user would otherwise see a broken page.

PrayerBookTest launches the deep link and finds the WebView. It waits for Robolectric's shadow to report a lastLoadedUrl and asserts that the URL equals file:///android_asset/mivavan/uz/index.html. After that it checks only the text zoom. The shadow records a URL without loading it, so a renamed or dropped mivavan/uz/index.html would pass unnoticed. The assertion pins the string, not the file.

I will take the loaded URL, strip the file:///android_asset/ prefix, and open the remainder through activity.assets, closing the stream right away. A missing asset throws, which fails the test. Deriving the path from lastLoadedUrl, rather than repeating the literal, keeps the check tied to whatever the WebView was really given. The equality assertion already fixes the prefix, so the strip is reliable. I will extend the class doc to say the page is an app asset, and nothing else needs to change.